The home and CMS data layers declare every request method as returning `io.reactivex.b0_2`, a type whose name says nothing about what it is. Anyone reading `CmsContract.CmsModel`, `HomeContract.HomeModel` or their implementations has to guess that these are RxJava streams. I want these signatures to use RxJava's standard `Observable` type instead, so the contracts read clearly and presenters can treat the results as ordinary observables. Request building, parameters and scheduling must stay exactly as they are. Only the declared stream type should change.

Every public method in `HomeRemoteSource` builds a request and hands it to a service from `ApiClient.getService(1)`. Some methods build the body from a `HashMap` serialized with `JsonUtils.toJson` and wrapped by `RequestBodies.fromJson`. Some build a Gson `JsonObject`. `getCoupon` and `getNewPeople` send no body at all. Each method then calls `.q0(RxSchedulers.ioToMain())` and returns the result as `b0_2<ApiResponse<...>>`. The class imports `io.reactivex.b0_2` and implements `CmsContract.CmsModel`, which declares the same type on all of its methods. `HomeContract.HomeModel` and `HomeDataRepo` follow the same pattern.

The problem is the name. It is unclear what `b0_2` is meant to convey. It sits in the `io.reactivex` package and is used exactly where an `Observable` would normally be used. That makes the contracts hard to read and ties every caller to a name nobody recognises. The fix is to declare `io.reactivex.Observable` in its place, keeping each generic payload unchanged. That includes nested ones such as `ApiResponse<List<CmsContentBean>>`.

I could wrap or adapt at the boundary, for example by converting inside each implementation. That would leave two stream types in the code and add a conversion step to every call. Changing the declared type everywhere is simpler and matches how the interfaces are meant to read. It also means the interface and its implementations have to change together. Because each method implements a method of `CmsContract.CmsModel` or `HomeContract.HomeModel`, the compiler will reject any implementation whose return type no longer matches it. That is useful here, because it catches any method I miss.

I will leave the method bodies alone. The map keys, the `JsonObject` property order, the try blocks around `addProperty`, the header building in `getSubmitFloor` and the empty `{}` body in `getMessage` all stay as they are. The `.q0(RxSchedulers.ioToMain())` call stays too. Whether `q0` and the `ioToMain` transformer produce an `Observable` after this still needs a look. It probably depends on the return types in the retrofit service interface used by `ApiClient` and on how `RxSchedulers` declares its transformer. If either still refers to `b0_2`, those files have to change in the same pass. Otherwise this class will not compile.

Beyond this file, `CmsContract`, `HomeContract` and `HomeDataRepo` take the same import and signature change. Presenters that subscribe to these models probably store or pass the results as `b0_2`, so they need checking too. A project-wide search for `b0_2` should come back empty afterwards, apart from anything deliberately kept. I will not touch the positional String parameters that the contract comments warn about, such as the `getSplash` order or the `g_id` type mismatch. Changing them is out of scope and could break callers silently.

For tests, the main check is that the project compiles with every model method typed as `Observable`. Beyond that, a test per method should capture the request body and confirm the outgoing JSON is unchanged. That covers the key names, the empty object in `getMessage`, and that `getCoupon` and `getNewPeople` still send no body. A subscription test on a couple of methods should also confirm that results still arrive through the `ioToMain` scheduling, with work on the io side and delivery on the main thread.